The PigCardBinding5 card binding still uses non-standard names. It imports DataBindingComponent from a bare `databinding` package, and it overrides the field-change callback as `O(int, int, Object)` instead of the data binding library's own callback. It also gives generic code no way to set its tags, secondary pen or tertiary weight record by variable id. It should line up with the androidx data binding API, as the other card bindings are being moved to, so that the framework drives it properly.

Right now PigCardBinding5 pulls DataBindingComponent from a bare `databinding` package. Its change callback is named `O` and takes the arguments in the order localFieldId, fieldId, object. It always returns false because it registers no observables. Sibling bindings such as EarTagBinding and PartialWeaningSummaryBinding are moving to androidx names: `executeBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `requestRebind`. This class would then be the odd one out, and its `O` override would probably stop matching anything in the base chain. The fix is to import androidx.databinding.DataBindingComponent and rename the override to `onFieldChange`, putting the object argument second. The body keeps returning false, since there is still nothing to observe.

I also need a `setVariable` override, because the generic `setVariable` path otherwise has no way into this binding. It dispatches on variable id: 4 goes to `setTags` with a String array, 30 to `setSecondaryItem` with a Pen, and 31 to `setTertiaryItem` with a WeightRecord. It returns false for any other id. I'll mirror the pattern EarTagBinding uses rather than invent another. Those ids have to match the generated BR constants, which I still need to check, and so do the setter names on EntryCardBinding. The constructor call through to `super` stays as it is. A test should check that each of the three ids reaches its setter and returns true. It should check that an unknown id returns false and changes nothing, and that `onFieldChange` still returns false.